The check that decides whether a company (contribuyente) is still referenced by accounts, clients or suppliers fails or misbehaves because the identifier is narrowed to an int before binding. It should bind the identifier with its real type so the lookup works.

Right now the query in EmpresasTableModel selects the contribuyente if its id appears in Cuentas, Clientes or Proveedores. It binds the named parameter idcontribuyente as (int) id. The other files that change alongside this one probably move the contribuyente identifier to a different type. If so, the forced int no longer matches the mapped attribute type. JPA providers typically reject a parameter whose type differs from the attribute, or the narrowing silently loses information. Either way, the emptiness test on detalle can't be trusted, and that test decides whether the company counts as in use.

The simplest fix is to pass id as is and let its declared type match the entity field, rather than adding another conversion that would have to track future type changes. The comparison getIdcontribuyente() != id right after this still needs a look: if both sides end up as boxed types, != compares references, not values. A test should bind a contribuyente that has a related Cuentas, Clientes or Proveedores row and confirm the query returns it. It should also confirm that an unrelated id gives an empty result without a parameter-type error.